The purchase-acknowledgement repository is written against identifiers nobody can read or search for. Short names like `q_2`, `p_2`, `r_2`, `a`, `d.a` and `j.c.e` stand where the RxJava, Room and Kotlin standard types belong. Emitters are cast to an internal `CreateEmitter` class. The code also points at an older `subscription` package and older field names for the DAO and the acknowledged flag. It should use the real public library APIs and the current data-source and entity names. Its behaviour must stay exactly the same, so it can be understood, debugged and compiled alongside the rest of the billing code.

Today `loadPurchases` works as follows. It emits a LOADING `Resource` carrying `d.a`, which it reaches by casting the `q_2` emitter to `ObservableCreate.CreateEmitter` and calling `e`. It then builds two single-returning queries with `p_2.g` and `r_2.b`, one for `SELECT * from in_app_purchased` and one for `SELECT * from subscription_purchased`. Each query result goes through `.p()`, `.l(...)` and `.q(j.c.h0.a.c)`. The two completables are joined with `.c(new j.c.e0.e.a.a(completableSupplier))`, and the callbacks are attached through `.o(...)`. The behaviour is sound. The problem is that every name is unclear, and the casts lean on an internal RxJava class.

These names map cleanly onto public APIs, so I am translating rather than redesigning. `p_2`/`r_2` become `RoomSQLiteQuery.acquire` and `RxRoom.createSingle`. `.p()`, `.l`, `.q(io)` and `.o` become `toObservable`, `flatMapCompletable`, `subscribeOn(Schedulers.io())` and `subscribe`. The empty-completable singleton becomes `Completable.complete()`, and `a.e` becomes `Completable.create`. `j.c.p_2.m` becomes `Observable.fromIterable`, `b.a` becomes `ObjectHelper.requireNonNull`, and `d.a` becomes `Unit.INSTANCE`. On the emitter side, `e`, `a` and `h` become `onNext`, `onComplete` and `isDisposed`. Those are on the `ObservableEmitter` interface, so the cast to `CreateEmitter` can go entirely. The acknowledge helpers then return `CompletableSource`, which is exactly what `flatMapCompletable` expects.

One alternative the code invites is chaining `andThen(subscriptionPurchased)` directly and dropping `CompletableSupplier`. I am keeping the supplier behind `Completable.defer`. The existing design routes the subscription completable through it so a single success/error pair covers both tables. I keep the null check on it too, so ordering and failure semantics do not shift. I am also not touching the two-pass filter in `acknowledgeInAppPurchases` and `acknowledgeSubscriptionPurchases`. It first checks whether anything is unacknowledged, then rebuilds the list with the same predicate. It is redundant, but its results are correct, and this work is about names, not logic.

The naming also has to follow the surrounding code. `SubscriptionPurchasedLocalDataSource` now lives under `datasource.purchased.subscriptions.local`, matching how `BillingManager` already imports it. Its DAO field is read as `dao` rather than `subscriptionPurchasedDao`. The entity flag is read as `isAcknowledged` on both `InAppPurchased` and `SubscriptionPurchased`. Those declarations need to match in their own files, and probably still need a look to make sure they are renamed consistently. The same holds for `PurchaseAcknowledger.acknowledgeInAppPurchase` and `acknowledgeSubscriptionPurchase`: they receive the `Completable.create` emitter, so their parameter type should be `CompletableEmitter`. `k.k.b.g` stays as it is.

The edge cases to preserve all stay the same. LOADING is emitted before either table is queried, so observers see it even with empty tables. An empty unacknowledged set yields `Completable.complete()` with no remote call. `emitLoadSuccess` and `emitLoadError` each return early when the emitter is disposed. Otherwise they emit exactly one `Resource` followed by `onComplete`. A failure in either table's chain routes to the single error callback. The `throw null` guards for missing DAOs and remote data sources stay in place.

Tests should pin down the following:
- An observer sees LOADING then SUCCESS, then completion, when both tables are empty.
- With three in-app rows of which one is unacknowledged, exactly that one row reaches the acknowledger, and the same rule holds for subscriptions.
- An error from any acknowledge call produces LOADING then an ERROR carrying that throwable, then completion.
- Disposing before completion suppresses both SUCCESS and ERROR.